In the Oscillator module, the field holding the expected trigger count is named `enabled2`, which reads like a boolean flag and hides what the value means. Give it a name that says it is the number of triggers the oscillator waits for before it plays. This makes the trigger-gating logic easier to read and maintain, with no change in behaviour.

Right now `enabled2` is a private int, defaulting to 4, that `process()` overwrites from `params[7]`. Its only other use is the gate check: when a trigger listener is set (`index5!=-1`) and `state[4]` differs from this count, `state[3]` is set to -1 and the oscillator stays inactive. The French comment already calls it the number of expected triggers, but the name suggests an on/off switch. That is the whole problem, and it makes the comparison against `state[4]` hard to follow.

I will rename it to `expectedTriggers` and update every reference. Those are the declaration, the assignment from `params[7]` and the inequality in the gate. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I am leaving `mod_depth2`, `getValue` and the `index*` fields alone to keep the change narrow. Behaviour must stay identical: the same parameter slot, the same default and the same `!=` comparison. A test that drives the oscillator with a trigger listener should see silence until the trigger count in `state[4]` equals `params[7]`, both before and after the rename.